The custom home-page views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are noise, trigger redundant-cast lint warnings, and don't match newer lines like `lin = findViewById(...)` that already skip the cast. Clean up `HomePanicBuyingView`'s view lookups, and the same pattern across its sibling views, without changing behaviour.

In `HomePanicBuyingView.initView()` the layout `holder_snap_up` is inflated and each child is fetched with an explicit cast: `ImageView` for `image`, and `TextView` for `title`, `name`, `price`, `hour`, `minute`, `second` and `timeTitle`. Only `lin` already relies on the inferred return type. Since `findViewById` is generic in the SDK level we build against, the return type is inferred from the field's declared type. The casts are therefore redundant. They make the block inconsistent and show up as lint warnings. Dropping them keeps the same fields, IDs and click listener on `lin`.

I'm keeping `findViewById` rather than moving to view binding, because that is a larger change touching layouts and build config, and it is beyond a tidy-up. One edge case: a wrong view type in the layout still fails with a ClassCastException when the value is assigned, just as it does today, so runtime behaviour stays the same. I'll apply the same removal in `OrderInfoView`, `HomeDiscountSelectView`, `HomeNewsView`, `HomeMenuView` and `HomeDesignerView`. No new test is really needed beyond compiling and checking that each view still inflates and binds its children.